Callbacks in app.core, ContentLambda4 among them, return an odd singleton, Unit2.INSTANCE, where Kotlin callers expect the real kotlin.Unit. This is confusing and may break identity comparisons against Unit. Every render and dispatch callback that reports "no result" should return kotlin.Unit's instance.

ContentLambda4 branches on its kind. Kind 0 calls ContentComposables.renderContent and every other kind calls renderAlternateContent, each after computing updated flags from this.flags | 1. Both branches then return Unit2.INSTANCE. The name Unit2 is unclear. What callers expect is kotlin.Unit. Neighbouring code already declares its locals as kotlin.Unit but fills them from Unit2.INSTANCE, so those declarations show which value is intended. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't keep a wrapper or alias, because that would leave two "unit" values in play.

The same substitution is needed across the other callback and continuation classes, for example CaptureLambda, ContinuationRunner, the dispatch classes and the default-value factories. I should also search for any remaining Unit2 references before deciding whether Unit2 can go away. Rendering behaviour and flag handling stay exactly the same. A test should invoke ContentLambda4 with kind 0 and with another kind and assert that each result is identical to kotlin.Unit.INSTANCE.